The sync rules test only checks that insert-or-replace works and that a query limit is honoured on the activity burn table. It does not check two other behaviours that sync relies on. First, inserts through the content provider have to notify observers of the table URI, since screens refresh on those notifications. Second, the social group, my-groups and competition team score views have to stay queryable against the current table columns. Extend the test to pin down both: the expected change notifications for the inserts, and that each of those views can be queried and is empty on a fresh database.

At present the test named insertOrReplaceAndQueryLimit puts a row into TableActivityBurn through the content resolver, replaces it using the WelteNexContentProvider.SQL_INSERT_OR_REPLACE flag, and then tries a plain insert with the same _id, which returns null. It then adds an _id 2 row and checks a limited query. Nothing looks at what the provider does beyond the returned values. The two things missing are observer notification after writes and whether the database views are still valid against the tables they read from. A schema change to a table can break a view without any error until the view is queried.

I'm renaming the test to providerRules, because it now covers provider behaviour in general and not only insert-or-replace. I register a ContentObserver on TableActivityBurn._CONTENT_URI with notifyForDescendants false and a null handler, and collect each URI passed to onChange into a list. By the time the conflicting insert has returned null, I expect two notifications: one for the first insert and one for the replace. The failed insert should add none. I make this assertion before the _id 2 insert, so that the later successful insert cannot change the count. One open point is whether delivery with a null handler is synchronous in this test environment. The count check depends on that, so I need to confirm it with SyncTestCase's setup. The now-unused JSONObject import goes, and imports come in for ContentObserver, Uri, ArrayList, List and the three view classes.

For the views, I loop over ViewSocialGroups, ViewSocialMyGroups and ViewCompetitionTeamScores and assert that count returns 0 for each. That count is probably a helper in SyncTestCase, and I still need to check that it takes a Uri. Zero is the right value because nothing has been synced into the social or competition tables. What actually matters is that the query runs at all. A view that refers to a missing column will throw, and the test will then fail with a clear cause.